The edit-page second-level menu bindings, starting with the flare tuning menu, look up their child views through `app.util.image.ImageSizes`. That is an image-sizing utility, and it is an odd dependency for view-binding code. Sibling bindings use yet another helper, `util.ViewFinder`. Because of this, the bindings depend on unrelated app utilities and differ from one another. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, the same missing-view reporting applies, and the same casts are made. The goal is that these bindings are uniform and no longer tied to image helpers.

Today `PageEditSecondLevelMenuTuneFlareBinding.bind` resolves each child by calling `ImageSizes.findChildViewById(id, rootView)`. It goes through a fixed sequence of ids from `cl_intensity` to `v_store_mask` and breaks out of the `missingId` block at the first null. According to the comment, the order matters only for which id gets named in the exception. Any later ids are never checked. Each result except the last is cast to the class the layout is expected to use, such as `ConstraintLayout`, `ImageView`, `AccurateOKRuleView` or `AppUIRegularTextView`. The last lookup, `vStoreMask`, is used as a plain `View` with no cast.

The need is about consistency, not a functional bug. A lookup helper that lives in `app.util.image` couples the binding classes to an image utility. Neighbouring bindings such as the CyneVel one use a different helper, `util.ViewFinder`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings normally call. Switching to it removes the odd dependency and lets every binding in this package call the same lookup. I could have kept one of the in-house helpers and pointed everything at it. That would keep a project-specific wrapper for something the library already provides, so I prefer the library method.

The one catch is argument order. The AndroidX method takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Every call site therefore needs the arguments swapped, not just the class name changed. Because `id` is an `int` and `rootView` is a `View`, a call left unswapped will not compile, so the compiler catches that mistake. I also replace the `ImageSizes` import with `ViewBindings`. Before dropping the import, I check that nothing else in this file still references `ImageSizes`.

Edge cases: I assume the in-house helper behaves like the AndroidX one. That means it returns null when no descendant carries the id and searches the whole subtree rather than only direct children. This probably holds, but I still need to read `ImageSizes.findChildViewById` to confirm it. If it differs, for example by searching only direct children or by throwing, the missing-view path could behave differently. The casts stay exactly as they are. A view of the wrong class under one of these ids will still throw `ClassCastException` rather than the missing-view message. The null checks and the order of checks do not change.

Other things need the same treatment: the filter, CyneVel and camera-filter bindings, plus any other binding that calls `ImageSizes` or `ViewFinder` for lookups, so that the package ends up uniform. I also need to confirm that the view-binding artifact on the classpath is recent enough to include the `ViewBindings` class. Once no callers remain, it is worth checking whether the old `findChildViewById` helpers still have users or can be removed.

A test should inflate the real flare layout and check that `bind` fills every field with the expected view. It should also bind against a root view missing one of these ids and assert that the exception names the first missing id in the sequence, for example `cl_intensity` when it is absent, even if later ids are missing too. A third case could place a view of the wrong class under an id and assert that it fails with `ClassCastException`, as it does now.